The coupon picker dialog lets the user select one more coupon than the allowed maximum. With a limit of one, a second coupon can still be ticked. Also, after a pull-to-refresh or when more coupons load, the list on screen does not update to match the data. The limit should be enforced exactly, and the list should always show current data.

In Coupondialog's item click handler, a new selection is refused only when count > max. When count already equals max, say one coupon selected with max 1, another selection still goes through. The comparison has to become count >= max, so that reaching the limit blocks further picks while deselecting still works. The display bug is separate. onRefresh clears the shared list and setData appends to it, but neither tells the adapter. The RecyclerView keeps stale rows, and it can hold positions that no longer exist between the clear and the reload.

I'll call adapter.notifyDataSetChanged() right after list.clear() in onRefresh, and again in setData. In setData it goes inside the smart != null guard, because before onCreate both smart and the adapter are null and only the data should be stored. I'll update the doc comment to say that. A diff-based update would be finer-grained, but a full notify is enough for a list that is replaced wholesale. CouponGoodsdialog has the same clear-then-append pattern, so it gets the same notify calls. Tests should check that with max 1 a second selection is refused, that deselecting is still allowed, and that the rows match the data after a refresh and after a load-more.